When several home-screen widgets are placed, or the system asks to refresh more than one at a time, none of them get refreshed. The update only works when exactly one widget id arrives. Every widget the system asks to update should be refreshed, so multiple widgets stay current.

Right now `onUpdate` sets `appWidgetId` to 0 and only replaces it when `appWidgetIds` has exactly one element. It then sends a single intent to `UpdateWidgetService`. The service ignores id 0, so any batch of two or more ids, and also an empty array, ends up as a request that does nothing. That is the bug. The framework routinely passes every instance of the provider in one call, so placing a second widget breaks periodic refreshes for all of them.

I considered sending the whole array in one extra. That would mean changing how the service reads `appWidgetId`. Instead I'll loop over `appWidgetIds` and build one intent per id, keeping the same extra name and the "DO NOTHING ACTION" action, so the service contract stays as it is. A null array returns early. An empty array simply sends nothing. Each `startService` call keeps its own try/catch, so one failure doesn't stop the rest. I should probably confirm the service handles several quick starts correctly. A test should check that N ids produce N service starts carrying the matching ids, and that null or empty input produces none.